Our EasyHttp request chains across many activities and fragments wrap the builder in explicit `(PostRequest)` casts before calling `request(...)`. The extra parentheses make these chains hard to read and easy to get wrong when editing, and each file carries an import used only for the cast. The requests should read as plain fluent chains, with identical behaviour: same endpoints, same JSON bodies, same callbacks.

Right now each network call, for example the detail fetch with `CancellationApplyDetailApi(type)` and the customer-page fetch with `WriteoffRecordCustomerPageApi("")`, builds the chain `EasyHttp.post(this).api(...).json(...)` and then casts the whole expression to `PostRequest` before calling `.request(new HttpCallbackProxy<...>(this) {...})`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported in these files. I believe the EasyHttp builder methods return the concrete request type through a self-referencing generic, so `api()` and `json()` already hand back a `PostRequest`, and the cast adds nothing. I still need to confirm this against the library version we depend on, because removing the cast is only correct if the chain compiles to the same type without it.

My plan is to drop the cast and its wrapping parentheses, keep the calls in the same order, and delete the now-unused import. The same pattern shows up in other files as well, including the upload chain that uses `OnUpdateListener` and chains that have no `.json(...)` step, so I'll clean them up together to keep things consistent. Behaviour shouldn't change. A compile of every touched file is the main check. A quick manual run of one detail screen and one list screen should confirm that the callbacks still fire and the request bodies are unchanged.